The image-loading thread for the refund-goods photo looks up the file path by the raw column name "_data". Other parts of this feature still use bare literals too. The maintainers want named platform constants used instead, so the intent is readable and the lookup stays tied to the framework's own definition.

Right now ImageLoadThread builds its projection with the string "_data" and asks the managed cursor for the column index by the same string. It then moves to the first row and reads the photo path. The behaviour is fine. The issue is that a bare literal hides what the column means, and it can drift from the name the query actually returns. MediaStore.Images.Media.DATA is the framework's name for that same column, so I'll import android.provider.MediaStore and use it in both places. Keeping the projection and getColumnIndexOrThrow on one shared name also means they can't fall out of step.

The neighbouring files get the same treatment: MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT for the camera intent, View.VISIBLE instead of 0, R.string.no_sdcard instead of a raw resource id, and Integer.parseInt. None of this should change runtime results, so a test only needs to pin that a picked gallery image still resolves to the same file path.